In the class detail screen, the student grid sometimes lets a teacher select students who should not be selectable. A recycled row can keep the tap behaviour of the student it showed before. "Select all" also marks students the teacher has no authority over, such as those in another instructor's class. Either way, a message can go to the wrong people. Only students the teacher may message should ever become selected. Otherwise, sending should show the usual "select a student" alert.

In ChatStudentAdapter, the row's click listener is attached only when getGender() equals "1". The other branch just clears the select icon and leaves the old listener in place. A holder that first showed Amy and is then rebound to Ben therefore still toggles Amy when tapped. The adapter also ignores the auth value, so a gender-"1" student from a class the instructor doesn't own still gets a listener. ClassDetailActivity.setAllStudentsSelected has the same gap: it checks only the gender. I'll require auth == 1 in the adapter and clear the listener with setOnClickListener(null) in the else branch. Clearing it at bind time fixes every reuse path. Guarding inside the listener would leave stale listeners attached. In setAllStudentsSelected I'll also require getToken() to parse to 1, so "select all" matches what the rows offer. A null or non-numeric token would make that parse throw, so how tokens are filled still needs a look.

The test has to reproduce recycling on purpose rather than hope the grid reuses a view. It creates a holder through onCreateViewHolder, binds it to Amy's position and then Ben's, taps it, and sends "hello". It expects the select alert, meaning the tap selected no one. It then opens class "3" and waits until Felix Huang's row appears. It taps that row, presses select_all, sends, and again expects the select alert. A small send helper dismisses any open alert first, so each check reads a fresh alert.